Loading the config file quietly rewrites values a user has edited by hand. Anything outside the in-game setters' ranges is pulled back in, such as the target interval, tolerance, HUD position and scales, panel tab or review length, and the accent colour is forced opaque. Hand-edited values should load exactly as written. Only missing, null or unknown entries should fall back to defaults.

Right now `normalize` does two jobs. First it swaps in values from a fresh `Settings` for anything missing or null, such as `markedStartPoints`. Then it pushes the loaded values through the setters' ranges. For example, `guidedBlocksBeforeJump` is held to 0–3, `targetIntervalMs` to 100–500, `tolerancePercent` to 0.05–0.50, `hudScale` to 0.60–1.25, and `hudX`/`hudY` to at least 0. `accentColor` is OR-ed with 0xFF000000. That second job is why edits in the file get overwritten. The setter limits are there for the UI controls, but the load path applies them to the file too. The fix is to keep the default-filling and drop the whole range-enforcement block. I also need to update the method's comment so it no longer claims to apply the setters' ranges. I'd rather not loosen each bound one at a time, because the problem is that load enforces them at all.

Some edge cases follow from this. A negative `hudX`/`hudY`, a zero-alpha `accentColor`, or a scale of 0 will now reach whatever reads them. I still need to check whether the HUD and panel code copes with those values, and whether `lastPanelTab` is used as an index. The setters keep their ranges, so values set in-game are unchanged. A test should load a file with out-of-range and translucent values and assert they come back unchanged. It should also check that missing or null fields still get their defaults.